IconUtils exposes the same line-icon drawing routine under a pile of different names: strokeIcon, DrawIcon, drawIcon, showIcon, icon, StrokeIcon, f, PathIcon, IconNameColorBackgroundColor and appIcon. Each one just forwards to Icon with identical arguments. Screens call whichever alias they happen to use, so reading or searching the UI code for where icons are drawn is confusing, and the extra entry points have to be kept in sync with Icon's signature. There should be one way to draw a stroked icon, and every screen should draw icons the same way with unchanged output.

Today Icon in IconUtils does the real work. It wraps LineIcon in a Box with the resolved modifier and converts the Long color into a Color. When the 8 bit is set in the defaults mask, it uses a 1.75f stroke instead of the passed width. Below it sit ten @JvmStatic one-line aliases with the same parameter list: icon path, size, color, stroke width, modifier, composer, changed and defaults. Each forwards straight to Icon. They add no behaviour, only names, and callers across the screens have drifted onto different ones. Examples are MealCardLambda on strokeIcon, ProgressRingContent and ContentRenderer on drawIcon, ProgramCardContent and MedWaterScreens on showIcon, and HealthCardContent on DrawIcon.

I want to delete all ten aliases and point every call site at Icon directly. I won't keep them as deprecated shims. Keeping them only keeps the ambiguity alive, and nothing in the aliases differs from Icon, so nothing can behave differently. Each caller keeps its exact argument list: the changed and defaults ints and the stroke width. For example, the ContentRenderer call that passes 0.0F with defaults 24 still gets the default-stroke substitution inside Icon. The MedWaterScreens call keeps its computed changed mask. A stale comment there still refers to "showIcon" and should probably be updated to say Icon.

Every caller of the removed names has to move in the same change or the build breaks. That covers MedicineEditSheet, IconContent2, ReportLambdas, PtComposableLambda, BodyCompositionDialog and the others, and I need to search the whole project for each alias name, including the single-letter f, which is easy to miss. A test, or at least a screenshot comparison, should pin down that chevrons, pills and the progress-ring check and half icons render with the same size, color and stroke as before. It should also confirm that the defaults bit still forces the 1.75f stroke.